The data-binding classes for our screens hold their view stubs in `app.databinding.internal.k_2`, a wrapper type whose name is unclear. The product history fragment binding and others should use the standard library `androidx.databinding.ViewStubProxy` instead. Every binding should stay consistent, and the stub fields should keep their existing behaviour and slot order.

Today `FragmentPageProductHistoryBindingImpl`'s constructor wraps `bindings[5]` and `bindings[8]` in `k_2` and passes them to the superclass as `stubEmpty` and `stubLoadingState`. The superclass `FragmentPageProductHistoryBinding` declares those fields and constructor parameters as `k_2`, so the base class and the Impl have to switch together. The aim is to use the library's `ViewStubProxy`, which wraps a `ViewStub` and offers `setContainingBinding`. That is a type swap, not a rework of the stub handling. I'm keeping the slot pairing of 5 to empty and 8 to loading, as the comment asks, and I'm changing only the wrapper type.

The same `k_2` import and `new k_2(...)` call appear in other bindings too: the sales performance, purchase and vendor outstanding fragments and the invoice, quotation and cost list activities. They all get the same swap, including the Kotlin constructor call. Once nothing references `k_2`, it can probably be deleted, but that still needs a project-wide search. A compile plus a check that each stub still inflates into the right slot would cover the change.